After a student hands in two exam papers in turn, the result screen for each hand-in should show that paper's own score. Today both result screens can show the newest paper's score instead. The exam screen is opened from several places, and some pass the relation and library ids as numbers while others pass them as text. Whichever way they arrive, the exam screen should keep the ids, send them with the hand-in and pass them on, so the result screen loads the paper that was just handed in. Students need to see the right grade for each exam.

Right now examRelationId and examLibraryId are nullable Strings read with intent.getStringExtra. If a caller put them as Ints, getStringExtra returns null, the ids are lost, and the hand-in JSON sends an empty string for each. Even when they arrive as text, they stay strings: "1" goes into the JSON and on toward the result screen. That screen probably reads them as numbers. So it likely ends up with no usable id and falls back to the latest result, which would explain two hand-ins showing the same score. The join response already carries examRelationId as an Int, and the code has to call toString() to store it, which is a hint that the field has the wrong type.

I'll make both fields plain Ints that default to 0. I'll read them through intent.extras?.get(...), take toString() and then toIntOrNull(). That accepts an Int extra and a numeric String extra the same way, so I don't have to track down and change every caller. Anything missing or non-numeric becomes 0. Once the fields are Ints, the join callback can assign paper.examRelationId directly. The existing guard stays: a non-zero id from the server replaces the one from the intent, and a 0 from the server never overwrites a good one. In the hand-in JSON I'll drop the `?: ""` fallbacks and put the numbers, so 0 goes out where an empty string used to. I still need to check that the backend accepts that and that whatever opens MyGradesDetailsActivity passes these Ints through.

The test should hand in two papers from different libraries: one with answers scoring 50 and one left empty scoring 0. Then it should open MyGradesDetailsActivity with each resulting intent and check that tv_score shows each paper's own score. The test helper passes the ids as text, which covers the string path.